The navigation graph in Content uses placeholder names for the values it reads from route arguments. The raw JSON string and the decoded order list are called param and param1, and the integer applyId is also called param. A reader of the invoice routes cannot tell which value is the encoded string and which is the parsed list. The names should say what each value holds, so the forwarding to the orders preview and the decoding can be followed at a glance. Behaviour must stay exactly the same.

In the "invoice/make" destination, Content reads the orders argument as a string into param and draws nothing when it is null or empty. It then decodes that string with Gson and a TypeToken<List<Order>> into param1. It passes param1 to MakeInvoiceScreen and forwards the untouched param string into the orderspreview route. The preview destination repeats the same pattern. The referorders destination reads an Int into another param. The forwarding is the spot where the confusion matters most: the string goes on, not the list. The names param and param1 hide that distinction.

I'll rename the string to ordersJson, the decoded list to orders, and the Int to applyId. That matches the route argument names and the comments already in place. I could pull the duplicated decode into a helper, since both order destinations repeat it. But that changes the structure, and this is meant to be a pure naming pass. The same kind of pass is happening in the lambda classes, where p1, p2 and id become value, first, second and kind. These names stay local to each composable lambda, so nothing outside this function depends on them.

Edge cases need no change. The isNullOrEmpty guard keeps drawing nothing on a missing argument. The string interpolation in the navigate call must switch to $ordersJson so the preview still gets the same JSON. The applyId route still uses arguments!!, as it does today. A test, if any, should pin that the preview route receives the identical encoded string. It should also check that both screens get a list equal to what Gson decodes from it.